The launcher test that captures a screenshot of the first screen can only take a ready-made update URL, so getting the startup update prompt into that screenshot needs a real server. I want to point it at a local folder with an update.json and an APK instead, and have the screenshot wait until the app has actually fetched the manifest.

Today `start()` in `AppLauncher` reads the `update.url` system property and passes it to `launchLedger`. When the property is missing, it falls back to `CLOSED_UPDATE_URL`. It then waits for idle and screenshots the first screen to target/screenshots/launch.png. That means any update check needs something external serving the manifest. The new `UpdateTest` already uses an in-process `UpdateServer` stub that serves a folder, so I'll reuse it here. A new `update.folder` property builds the server, and the app launches with `server.url("update.json")`.

`waitForIdle` alone probably doesn't cover the network fetch. So when a server exists, I first `waitUntil` its `requestCount` is above zero, with a 10_000 ms limit, and only then wait for idle and take the screenshot. Without the property, the launch uses the closed URL with no waiting on a server, and `update.url` is no longer read. I close the server after the screenshot. I still need to check that `File` is imported and that the stub's request count is safe to read from the test thread.